When a player taps to close the confirmation dialog on the snow cone selection screen, the dialog never visibly closes. It just vanishes at once, so its shrink-and-spin closing animation is never seen. After it is dismissed, the dialog's overlay and its yes and no buttons also appear to stay touchable even though they are gone. The dialog should play its closing animation fully and then disappear, and its hidden controls should stop responding to touches as soon as the player dismisses it. The same problem exists on the other selection and menu screens.

Today the touch handler that closes the dialog does two things on action down. It registers a parallel scale-to-zero and rotation modifier on `dialog`, then immediately calls `transImg.setScale(0)`. The comment claims that scaling the overlay hides the dialog subtree. That is the bug: because the dialog is a child of the overlay, collapsing `transImg` hides the dialog at once, and the 0.4-second shrink and spin run on something already invisible. Nothing unregisters `transImg`, `noButton` or `yesButton` either, so those touch areas probably remain live even though they can't be seen.

The fix is to delay hiding the overlay until the dialog's animation ends. I'll give the `ScaleModifier` an `IEntityModifierListener` and call `transImg.setScale(0)` in `onModifierFinished`. Both modifiers last 0.4s, so hanging the listener on the scale modifier is fine. I could put it on the `ParallelEntityModifier` instead, but keeping it on the scale modifier matches the other screens. The touch areas should be unregistered right away on tap, not in the callback. Otherwise a second tap during the 0.4s animation could register another modifier or hit yes or no on a shrinking dialog. This needs imports for `IEntity`, `IEntityModifier` and `IModifier`. The same edit goes into the sibling scenes that share this dialog code, which include `SelectionScene`, `MenuScene` and `CupSelection`.

A test should check that the overlay's scale stays at 1 until the modifier finishes and is 0 afterward. It should also check that once the first down event is handled, all three touch areas are gone from the scene. Whatever reopens the dialog probably needs to register those areas again, so I should look at that path too.